Analytics logging across the app is inconsistent. In the native ad listener, every ad event is logged by handing the application Context to the shared analytics logger. Other screens pass a different application-level analytics field, and one screen calls that field's own logging method directly. The call sites should all log through the one analytics instance the application holds, so every screen reports events the same way and the logger has a single call shape. Every event name must stay exactly as it is now, so that existing analytics reports and dashboards keep lining up.

Today `NativeAdListener2` logs ad lifecycle events in its click, close, failed-to-load, loaded and opened callbacks. It picks a branch by switching on an index, and each branch stands for a screen: favourites, exit, private, recycle bin, WhatsApp creation, WhatsApp saver, duplicate, duplicate preview and scanner. Every one of those calls is `AnalyticsLogger.logEvent(MyApplication.appContext, "...")`, so the logger gets a bare Context. Elsewhere in the project the same logger is called with `MyApplication.analytics`. `SingleVideoPlayerBinActivity` even calls `MyApplication.analytics.logEvent(MyApplication.appContext, ...)` directly. The codebase therefore has three ways of saying "log this event", and this listener is the largest single group of Context-based calls.

The cause is that the logger has no settled contract for its first argument. Some callers treat it as a Context from which an analytics instance is looked up. Others already hold the analytics object. I want one answer: callers pass the application's analytics instance, `MyApplication.firebaseAnalytics`. The logger then does not resolve an instance from a Context on each call, and the parameter says plainly what it is. I still need to check how `MyApplication` initialises that field. If it is null before `onCreate` finishes, events fired very early, such as the language-screen native ad in `Glob`, would be affected.

I could have kept the Context overload and moved the few `analytics` callers onto it. That would leave the lookup hidden inside the logger and keep two competing fields on `MyApplication`. Going the other way makes every call site point at the same object and leaves the door open to dropping the older field. In this file the edit is mechanical: only the first argument of each `logEvent` call changes. The switch structure, the `AppOpenManagerAds.check_ShowingAd` toggles, the `loadNativeAd` reloads and the more-apps fallbacks stay as they are.

Event strings stay byte-for-byte the same, because reports key on them. That includes the misspellings such as "sacnner", "samll" and "craetin". It also covers two comments: one on the favourites close event logged under an "onAdloaded" name, and one on the open event logged under "onAdClose". Renaming either would be a separate, deliberate change to reporting, not part of this cleanup. The exit, duplicate preview and scanner failed-to-load branches append `loadAdError` to the name through string concatenation. Those calls change only their first argument as well. The resulting names still vary with the error text, as before.

Other files have to move in step. `Glob`'s big native ad callbacks, `WhatsappShowImageActivity`, `BinMenuHandler` and `SingleVideoPlayerBinActivity` switch their `logEvent` calls to the same instance. `SingleVideoPlayerBinActivity` has the direct `MyApplication.analytics.logEvent` call, which I route through `AnalyticsLogger` to match. While I am touching those files, the dialog helpers get consistent names: `applyDialogSize` and `initDialogWindow` replace the mix of `applyLayoutParams`, `inflateContent` and `createDialogLayout`. `SingleVideoPlayerBinActivity` also moves off `WindowUtils` onto `WindowUtils2.applyCutoutMode`. Any remaining Context-based callers need a project-wide search, because a leftover call would stop compiling once the logger's signature changes.

A test should pin down two things. Each listener callback index passes the application's analytics instance to the logger. The event name it passes is the same as today, including the concatenated error text in the failure branches that append it. A fake or spy logger that records both arguments covers this for a few representative indices, including the default scanner branch and the nested close and open chains. Beyond that, a full build is the main guard that no call site still passes a Context.